If a user clears the port field in the email backup settings and then saves, the save crashes because the empty text cannot be turned into a number. An empty port should be saved as the default port for whichever security mode is selected.

Today saveSettings saves only when the email field is non-empty. It builds an Email by passing the port text straight to Integer.parseInt. If the user has cleared the port box, that call throws NumberFormatException and the settings are never saved. The comment I plan to add says the new-account path, accountNew, already fills in a default port. It probably picks PORT_SSL or PORT based on the SSL checkbox, so saving should match that instead of demanding a value.

I'll trim the port text first. If it is empty, I'll use PORT_SSL when inputSecuritySsl is checked and PORT otherwise. Non-numeric text still isn't handled, and I'm not broadening this change to cover it. A test should clear the port, keep the defaults, press back, and check two things: that the saved toast appears and that the stored Email port is 993.